The bookmark icon on content screens can show the wrong state. The stored bookmark flag is loaded in the background, and that load is never cancelled. A result that arrives late can overwrite the flag after the user has already tapped the bookmark button, or after a different content id has been set. It can also still be working after the screen is destroyed. The icon and flag should always reflect the latest id and the user's latest tap. Background work should not outlive the screen.

Today setContentFileId starts a GlobalScope coroutine. It reads the content file through ContentFileDAO.getContentFileForID and assigns isBookmarked from that background coroutine. Only then does it hop to Dispatchers.Main to refresh bookmarkedMenuItem. Nothing keeps hold of that coroutine. If the user taps the my_files item before the read finishes, the toggle flips isBookmarked and writes the new value, and then the late read overwrites the flag and icon with the old stored value. The same thing happens if setContentFileId is called again with a new id and the earlier read finishes last. Because it runs in GlobalScope, the coroutine also outlives the activity.

I plan to keep a reference to the load as a Job and run it in lifecycleScope on Dispatchers.IO, so destroying the activity cancels it. Before starting a new load, and at the start of the toggle branch, I cancel the previous job. I also move the isBookmarked assignment into the withContext(Dispatchers.Main) block. That way the flag is only written on the main thread, and a job cancelled before it reaches Main cannot apply a stale value. I considered keeping GlobalScope and comparing ids, but that would not handle a tap or destroy, and cancellation covers all three cases. Other files may still use GlobalScope in the same way, which needs a look.

Tests should check three things. A tap made while a load is pending keeps the toggled value. A second setContentFileId wins over the first. No menu update happens after destroy.